The result classes call two inherited `BaseResult` helpers whose names do not say what they do. One writes the parent's fields and has a meaningless name. The other reads a field but is called `write`. Readers of `writeTo` and `readFrom` are misled. Wanted: names that state write versus read, with serialization behaviour unchanged.

In `CreditCardUrlResult`, `writeTo` opens an object and writes the URL holder under its id. It then calls the inherited `RemoteActionCompatParcelizer(jsonWriter, fieldWriter)` to emit the parent's fields before `endObject`. `readFrom` sends every id other than 174 to the inherited `write(jsonReader, field)` and then continues. A method named `write` that consumes a reader is confusing, and the other name tells nothing. The header comment repeats the error by saying other ids go to the inherited "write". I'll use `writeFields` and `readField`. They mirror each other and match what each call does.

This is a rename only: the call order, the 174 check, the `continue` past the null handling, and the arguments all stay the same. The `BaseResult` declarations have to be renamed too. So do the sibling results (card list, reload, binding, to-account, order menu, item and category) and their doc comments, or the build breaks. Every subclass should probably still be grepped for leftover calls. A round-trip test should pin that the parent's fields still appear in the same object and that non-174 ids still reach the parent.